The mode selection screens can show a detail popup over a mode item. If the activity is destroyed while that popup is still open, for example by finishing or rotating, the popup is left attached to a dead window. Android then logs a leaked-window error or can crash. A popup that is open when the screen goes away should be closed cleanly.

Right now the method that builds the detail PopupWindow keeps it only as a local variable. It computes the offsets, such as yOff from the height plus 60 minus diffH, and then calls showAsDropDown on the clicked view. Once that call returns, nothing in the activity holds the popup. When the activity is torn down while the popup is visible, no code can dismiss it, so its window outlives the activity that owns it. The fix is to keep the most recently shown popup in a field, mDetailPopup, and to override onDestroy. There, if mDetailPopup is not null and isShowing, dismiss it before calling super.onDestroy.

I track only the last popup. Opening another detail should probably replace the earlier one, but I still need to check that. The null check covers the case where no popup was ever opened. The isShowing check avoids dismissing a popup that the user already closed. The sibling mid-mode activity builds its detail popup the same way, so it gets the same field and onDestroy override. A test should open the detail, finish the activity, and confirm that no leaked-window error appears.